The moment list item for tourist-state moments imports several classes under made-up aliases. ServiceLocator appears as both ApiService and StatModule. ConfigManager is called ConfigProvider, RequestListener is called ResultCallback, and MomentActionEvent is called RefreshEvent. Readers cannot tell from a call site which real class is involved. Searching for usages of these classes misses this file, and names like ResultCallback and RefreshEvent suggest types that differ from the ones actually used. These misleading aliases should go, so the code uses the real class names. Behaviour must stay exactly the same.

Today the tourist-state moment item reaches its dependencies through aliased imports. `service.ServiceLocator` is imported twice, once as `ApiService` and once as `StatModule`. The first is used for `getInstance(MomentApi::class.java)` in deleting, praising and ignoring moments. The second is used for `getService(...)` when building the recommend context and reading the current page name. `config.ConfigManager` is read as `ConfigProvider` for the like-emoji list. `RequestListener` is written as `ResultCallback` in the two `setView` listeners. `MomentActionEvent` is posted as `RefreshEvent("deleteMoment")`.

The trouble is readability and searchability, not behaviour. One object under two names makes the praise path look as if it talks to two separate modules. `ResultCallback` is an especially poor alias because a real `callback.ResultCallback` type exists elsewhere in the codebase, so a reader could easily mistake which interface the anonymous objects implement. `RefreshEvent` hides the fact that the same `MomentActionEvent` is posted by the non-tourist moment item. Sibling files in this area are getting the same clean-up, so this file should match them.

I will drop the alias on each of these imports and rewrite every use to the real simple name. For `ServiceLocator`, I keep a single plain import and delete the `StatModule` one, because Kotlin happily accepted both aliases of one class, but two plain imports of it would be redundant. I will also fix the comment above the HIDE check in the delete path, which names `RefreshEvent`, so it says `MomentActionEvent`. Otherwise the comment would point at a name that no longer exists in the file.

I am deliberately leaving the other aliases alone for now: `RecommendTracker`, `OnEmojiLaudListener`, `OnLaudListener`, `PopupUtil`, `AccountManager`, `ResultCallbacks`, `ToastUtil`, `DialogManager`, `RecommendContextBean` and `RecommendService`. Some of them are also worth renaming, `ResultCallbacks` for `RequestBuilder` in particular. However, they either avoid a real clash or touch signatures such as `sendIgnoreAction`, and that can be a separate step. The alternative of keeping one consistent alias per class across files would still leave call sites that do not match the class anyone searches for, so removing aliases is the better direction.

The edge case is name collision. Before unaliasing, I need to confirm that nothing else in the file already imports or declares a simple name `ConfigManager`, `RequestListener`, `ServiceLocator` or `MomentActionEvent`. I also need to check that the class has no member or nested type with those names that would shadow the import. Another point to check is that `ServiceLocator` really exposes both `getInstance` and `getService` on the same object. Both aliases pointed at `service.ServiceLocator`, so that should hold. The `recomContext` local that shadows the property is untouched by this, and the `when` over page names keeps its four scenes and its null fallback.

Nothing outside this file needs to change for it to compile, since only import aliases are involved. Other moment files are being tidied in the same spirit and should be kept consistent. The test is essentially that the module compiles and behaviour is unchanged. Deleting a moment should still post the `deleteMoment` action event on every success. The item should still be removed only when the returned status equals HIDE. Liking should still send the same recommend context per page, and the ignore call should still send "unset" when `isRe` is true and "set" when it is false.